The class `w` still refers to the event-log sender and its message-kind type by unclear package names (`com.intellij.ide.f.f.f` and `com.intellij.ide.f.f.j`). Those types are now reachable under readable names in the `com.intellij.ide.statistics.eventlog` package, and the old names no longer match what the rest of the code uses. Because of this mismatch, `w` fails to compile against the updated sender API. Its constructor, its stored sender field, the message-kind selection during error reporting, and the private notify helper should all use the current types, with no change to runtime behaviour.

Right now `w` keeps a final field `j` of type `com.intellij.ide.f.f.f`, which it receives through the constructor's `eventLogSender` parameter. When it handles an error, it picks a message kind and stores it in a local typed as `com.intellij.ide.f.f.j`. If the error is an `h`, the kind comes from one field resolved through `ArgPacker.resolveField`; otherwise it comes from another. The kind is then packed together with the message via `ArgPacker.pack` and passed to a reflectively resolved notify method. The private method `M(String, …, long)` takes the same message-kind type as well.

The sender and message-kind types are now named `com.intellij.ide.statistics.eventlog.EventLogSender` and `com.intellij.ide.statistics.eventlog.MessageKind`, so every place in `w` that names the old types has to move to the new ones. That means the field declaration, the constructor parameter, the local declaration and both casts inside the `kindChosen` block, the `kind` alias, and the parameter of `M`. Another option would be to leave the old types in place and adapt between them, but that adds a layer for no gain, since the values are identical objects. Only the static types change.

The fields resolved by `resolveField` with their numeric keys have to produce `MessageKind` instances, or the casts will throw at runtime. I should check that the renamed enum or class still exposes those constants and that the resolver maps the keys to it. The reflective notify method likewise has to accept the new `MessageKind` type in its signature. Everything that constructs `w` probably passes a sender value already, and those call sites must now pass an `EventLogSender`, so they need a look. The `Runnable onDone` parameter and the key handling do not change.

Tests should build `w` with an `EventLogSender` and then trigger both error paths, one with an `h` and one with another error. They should confirm that the notify call receives the matching `MessageKind` value in each case and that no `ClassCastException` is thrown.